When a row has several columns and one column check has already marked the row with status 3, a later column check overwrites it with status 1, so the real outcome is lost. Separately, a null collected value in the numeric comparison crashes the check instead of reporting the value as not numeric.

In the per-column loop, every column check reports under the same resultName, and in that branch tempRes.setStatus(1) runs unconditionally. If an earlier column already set status 3 on tempRes, the next column quietly replaces it, so the row's final status depends on column order. I could reorder the checks or keep a separate flag, but the smallest fix is to only set 1 when the current status is not 3. That way 3 sticks once it is reached. I still need to check how ResultSet.addResult keeps entries per name, as the comment there warns.

In the numeric path, collected.lastIndexOf is called without a null check, so a null collected value throws a null pointer exception. Adding a null test at the front of the condition sends it down the existing "String is not Numeric" VerificationException path. Tests should cover a multi-column row where status 3 comes before a status-1 column, and a null collected value.